The texture and text-path helper code is hard to read and maintain. Its local variables have misspelled or misleading names, such as a model handle called "nodel", a texture id array called "texiures", a list called "upathPoints", and a video height stored in a variable called "screenHeight". It also has dead locals and redundant casts. The path-sampling helper calls its count parameter "WIDTH" and its step "speed", and the text-path builder calls its Resources argument "context". I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, because the native rendering depends on it.

In the text-model builder, the handle returned by GL2JNILib.creatTextModel is stored in a local named "nodel". That handle is passed to setOnePath and startGreatPath. Each sampled path list is held in "upathPoints" before its points are packed into an interleaved x,y float array. In applyTextureArray, the id array is spelled "texiures" throughout every template branch, and finally goes to setResTextureArray. None of these names mean anything, and the typos make the code look suspicious. I plan to rename them to model, pathPoints and textures. The native function names creatTextModel and startGreatPath also look misspelled. I am not touching them, because they belong to the JNI boundary and renaming them would break the native binding.

cropBitmapForItem declares tmpBitmap as null, assigns the cropCenter result to it, and returns it. I can return cropCenter directly. The value from TemplateConfig.computeVideoHeight is named screenHeight, but it is a video height, so the name should be videoHeight. The clamping of SCREEN_WIDTH stays as it is: a minimum of 640, and 960 for anything above 1080.

In the photo-loading branch there is a local SCREEN_WIDTH that is read from TemplateConfig and never used, so I am dropping it. The two template accessors cast the result of TemplateRegistry.getTemplates().get(...) to TemplateItem. If that list is already typed as a list of TemplateItem, the cast is redundant and can go. I still need to check its declared type before removing the casts, or the code will not compile.

The same cleanup applies to the sampling helper in the other file. samplePath's second parameter is called WIDTH, but the caller passes PATH_SAMPLING_NUM, so it is a sample count and samplingNum is the right name. The per-step advance is called "speed", but it is really the step length along the path, the first contour's length divided by the count, so I am renaming it to step. I am leaving the log message text as it is so existing log greps still match, including the literal word "speed". The unused timestamp in samplePath and the unused Path in measureTextWidth go. In createTextPath, the Resources argument is misleadingly called "context" and becomes resources. Its third parameter "width" becomes pathType, since that appears to be how it is used, though I should confirm that against the method body before settling on the name. Parameter names do not affect callers in Java, so no call sites change.

I considered fixing the quirks the comments describe while I am in these files. Those are the reverse-order path handoff, later contours reusing the first contour's step, and a generated background texture that stays empty when loading fails. I am deliberately not doing that. Native code depends on each of these behaviours, and this change is meant only to make the code readable, so mixing in behavioural changes would make it hard to review.

Since nothing observable should change, any test should pin down the behaviour that already exists. For a given text, the number and order of setOnePath calls and their point counts should stay the same. For each template id, the array and count passed to setResTextureArray should stay the same, including 203 in slot 0 for template 21 when a photo is present. The dimensions cropBitmapForItem produces for a few screen widths should also stay the same. Compiling the project and comparing those native call arguments before and after is the main check.